The tournament job tests exercise presenters and intents with fake views, but none checks that opening the tournaments link actually puts the tournament list on screen with real content. If the real list screen breaks, for example its cells or its spinner footer fail to inflate, these tests would miss it. We want a test of J-tour-1 as a user experiences it: the link opens the list, and a known tournament such as "Winter Padel Open" shows up.

Today TournamentJobsTest drives TournamentDetail presenters through dispatch and checks results. One test, for example, waits until an openMatchOptions result arrives and then asserts it carries 3 options. Nothing renders the real list fragment, so the views behind the paged list go untested. For J-tour-1 I want to go through the user's path: sign in as an onboarded user, open "gardator://tournaments" with openLink, and expect a TournamentListFragment back. Then I wait on the texts the activity shows until "Winter Padel Open" appears. This mirrors the activity search test, which opens a real screen and reads shownTexts.

Link handling probably goes through SyneDor, so I have to initialise it with the tab bar navigation manager from app.managerProvider before opening the link. The list loads asynchronously, so I poll with waitFor instead of asserting straight away, and assert afterwards so a failure reads clearly. The test needs the TestGardatorApplication config like its neighbours. It also needs imports for shownTexts, waitFor and TournamentListFragment. I still need to check whether a fake service already returns "Winter Padel Open" for the list request.